The Return model is built against library types whose names are unclear (pv1, iv1, rv1, DetailMap) and against the old, non-generic upload-invoice interface. The other invoice models are moving to the real Realm types (RealmObject, RealmList, RealmObjectProxy), to androidx LongSparseArray, and to a generic UploadInvoiceInterface typed by detail and payment class. Return has to follow, or the shared interface no longer fits it. Java and Realm callers need plain getters and setters. Jackson output, including the key names and the inclusion rules, must stay exactly as it is now.

Today Return extends pv1 and implements a non-generic UploadInvoiceInterface. It satisfies that interface with Kotlin property overrides: customerId, id, payments, priceBookId and subTotal are override vars, and invoicePromotions is an override var with a private setter. The members deliveryDetail, discountRatio and invoiceDetailWrappers are override vals with constant getters. The lists are iv1, the sparse map is DetailMap, and the init block calls a() on rv1 before resetting the lists through the realm setters.

The interface is becoming generic over the detail and payment types, and it is written in getter-method form. OrderOnline is typed with OrderDetail and PaymentOnline, and InvoiceDone with InvoiceDetail and Payment. A Kotlin `override var id` would then produce a getId that collides with, or fails to match, the interface method. So for Return I declare UploadInvoiceInterface<ReturnDetail, Payment> and swap every iv1 for RealmList and DetailMap for LongSparseArray. That includes the realmGet$/realmSet$ signatures and getItemDetails/getSaItemDetails. The proxy hook becomes RealmObjectProxy's `realm$injectObjectContext`.

For the overridden members I mark the backing properties @JvmField. Kotlin then emits no accessor of its own, and I can write explicit getId, getCustomerId, getPayments and getPriceBookId that read through the realmGet$ accessors, so a proxy subclass supplies the managed value. getSubTotal reads the field directly. I also add matching setters that go through realmSet$ where one exists; setSubTotal assigns the field. invoicePromotions becomes a private var. A private property gets no generated getter, so getInvoicePromotions can override cleanly and return realmGet$invoicePromotions, and outside code still cannot write the list. The constant overrides for deliveryDetail, discountRatio and invoiceDetailWrappers become plain functions that keep the same values: null, 0.0 and null.

I prefer this to the pattern OrderOnline and InvoiceDone use, where custom property get/set bodies branch on `this is RealmObjectProxy`. Return already routes through realm accessors in the init block and the getters. It only needs the names that the interface demands exposed, and explicit functions keep the overriding obvious. The other properties keep their current form.

The edge cases are mostly about Jackson and nullability. The @JvmField fields keep their @JsonProperty names and their NON_DEFAULT or NON_EMPTY rules. A public unannotated getter like getId now sits beside the field, though, so I have to check that Jackson does not also emit a lowercase "id" or "customerId" key, or find two conflicting "Id" sources. The @JsonPropertyOrder and any mapper visibility settings probably decide that, and both still need a look. invoicePromotions still starts as null, so callers of getInvoicePromotions must keep checking for null. The init block still replaces the initializer lists through realmSet$ and assigns saReturnDetails directly. Other code that read these as Kotlin properties (return.id, return.payments = …) should still compile, since the @JvmField properties stay public, but callers of the old iv1 or DetailMap types must be updated alongside.

A test should serialize a Return through the same mapper as now and check the result. Keys and order should be unchanged, Id and CustomerId dropped at 0, Payments dropped when empty, and no stray lowercase duplicates. It should also check that a fresh Return has empty returnDetails, payments and invoiceOrderSurcharges lists, a null invoicePromotions and an empty saReturnDetails. Through the interface, getDeliveryDetail and getInvoiceDetailWrappers should return null and getDiscountRatio should return 0.0.